The interface in de.talnolor.data that models one section of a connection (a leg with delay, duration and change data) is named Connection2. The name says nothing about its role and is easily confused with Connection and Connection3. It should get a descriptive name, applied consistently in every place that uses it.

Connection2 is the per-section type. Connection3 returns it from getPartAt and get. MultiConnection and IvGisStop extend it, and formatters, view models, navigation and UI adapters take it as a parameter. In this adapter, ProductSectionAdapter imports Connection2 and keeps a protected field named section of that type. The numeric suffix hides the fact that the type is a section of a Connection3, so the plan is to rename the interface to ConSection. Adding a new interface next to the old one or an alias would leave two names for the same thing. A straight rename keeps the type hierarchy and the method signatures exactly as they are.

Here only the import and the section field's type change. The field keeps its name and its protected visibility. Subclasses that read section probably still compile, because the methods they call on it stay the same; they still need a look. Every other reference across the project has to move in the same step, or the build fails. No behaviour changes, so the main check is a clean compile, and the existing adapter tests should pass unchanged.